The hidden videos screen of a folder has several problems. Unlocking removes an item's database record before its file leaves the hidden folder, so when the move fails the file stays hidden with nothing pointing to it and is effectively lost. Taps made while an unlock is running can change what gets unlocked. When the list becomes empty, old rows stay on screen behind the "no files" image. After leaving edit mode, the select-all button keeps its old state. Unlock should only drop records for files that actually moved, and the screen should always match the data.

Right now the unlock AsyncTask loops directly over the activity's selectedImages. For each bean it deletes the lockedfiles row first. Then it works out the root with GetImageFiles.whereFileLocated, creates GalleryLocker_UnLocked_Pic/<folder>, calls fileUtils.moveFile from .innogallerylocker/<fileid> to the new path, and scans that path. The move's result is ignored. If it fails, the row is already gone and the file sits in the hidden folder under its id with no record, so the app can no longer show it or unlock it again.

moveFile returns a boolean that I can test, so the fix is to reorder the work: create the folder, move the file, and delete the row only when the move reports success. A failed item then keeps its row, and because onStart rebuilds allImages from the table, it still appears in the list afterwards. I could instead re-insert the row after a failure, and the lock screen does something like that in reverse. But skipping the delete is simpler, and there is no window where the record is missing. The media scan call stays where it is. I am not changing how the task finishes either, so it still returns 1111 even if some items failed.

The second issue is that the task reads the shared selectedImages while the progress dialog is up. Grid taps and select-all keep adding to and removing from that list on the UI thread. So the background loop can process a different set than the one the user confirmed, or hit a concurrent modification. I will give the task its own field named selectedImages, initialised as a copy of the activity's list. A field initializer runs when the task object is constructed, which is the moment the user confirms, so the copy captures exactly the confirmed selection. Shadowing the name keeps the loop and the "of N" progress count unchanged. The copy is shallow, so beans are shared, but only membership matters here. The delete task still uses the shared list. I will leave it alone, and the header comment should say that only unlock works on a copy. The other ImageChildListHiddenActivity and the video lock screen probably need the same copy; that still needs a look.

Third, the refresh method hides imgNoFiles when allImages has entries and shows it otherwise. In the empty branch it never tells the adapter, so a grid that used to have rows keeps drawing stale beans. I will call notifyDataSetChanged there too. The guard against a null adapter is needed because the empty case can occur before any adapter exists.

Fourth, switchEditMode(false) hides the selection buttons, resets the title, and clears each bean's selected flag. It does not reset selectAllBut, though. After a select-all followed by a cancel, the button's tag and drawable stay in the "deselect" state, and the next tap does the opposite of what the button shows. Setting the tag back to 1 and the background to select_all_button makes it start fresh. I need to confirm that 1 is the value the click handler treats as "select all".

Tests should cover these cases. A moveFile that fails must leave the lockedfiles row in place, and the item must still be listed after onStart, while a successful move removes the row. Toggling selection while the unlock dialog is showing must not change which files get moved or the total in the progress text. Removing the last item must leave an empty grid under the "no files" image. Cancelling edit mode after select-all must bring the select-all button back to its initial drawable and behaviour.